Screens extend a base activity whose hook and helper names are inconsistent. The base activity is being rewritten with one vocabulary shared with the fragment base. The wait-for-comment lessons screen must use the new names, or it no longer compiles against the base.

The new BaseActivity declares getLayoutId as the abstract hook for the child layout. Next to it sit initViews, setListeners, initData and loadData. The base also provides the state toggles showContent, showNetError and showEmpty. BaseWaitCommentLessonActivity still overrides getLayoutResId and calls showNetErrorView, showEmptyView and showContentView, so it breaks against the new base. I only rename these to match. I don't keep old-name aliases in the base, because the other subclasses are moving to the new names at the same time.

Behaviour stays the same. A net error on first load switches to the error view. A net error during refresh only ends the pull-to-refresh with false. A null parse shows the empty view, and an empty list still shows content. A compile check is the main test. A quick run should confirm the first-load error, empty and content states still switch as before.